The local naming service base class, Service, does not itself offer any naming operations. Binding, rebinding, unbinding, renaming, listing, lookup, link dereferencing, attribute and schema access, search and naming-listener registration all live only on the concrete directory service. So any code that holds a plain Service reference has to know about, or cast to, that concrete class before it can do ordinary naming work. Service should expose the full set of naming and directory operations as its contract, so callers can work through it alone. It should also no longer be usable as a bare, incomplete service.

Today Service is a concrete class. It carries the shared state and helpers: the attribute section, the socket and message plumbing, logging, and the exception-building helper near the end that returns a NamingException. What it lacks is the operations themselves. The real work of bind, lookup, list, search and the rest sits in DirService, so the type a caller needs to name is the subclass, not the base. That ties callers to one implementation and leaves Service as something that can be created but cannot do anything useful as a naming service.

I will make Service abstract and declare the operations on it as abstract methods, with the signatures DirService already uses. These are dereference with its followLast and dereferenceDynamicLinkRef flags; bind and rebind, each with and without Attributes; unbind with a dereference flag; rename; list and localList returning NameEnumerationImpl; lookup; getAttributes and modifyAttributes; the two search overloads returning a raw List; getSchema and getSchemaClassDefinition; and addNamingListener in its three forms plus removeNamingListener. All of them throw Exception, as the existing implementations probably do, so callers keep the same error handling.

Other approaches are possible, and I am choosing against them deliberately. Casting to DirService at each call site would spread the dependence further. A separate interface is also possible, but Service already holds state and helper code, so an abstract class lets me keep that shared code and add the contract in one place. This needs the imports for Attributes, DirContext, ModificationItem, SearchControls, NamingListener, List and NameEnumerationImpl.

Making Service abstract has consequences I need to check:
- Any direct construction of Service will stop compiling, so I need to search for it and switch it to the concrete service.
- Any other subclass of Service now has to implement every one of these methods.
- In DirService the parameter types must match exactly for each method, or the compiler will report unimplemented abstract methods. The overloads are the places most likely to slip: Environment with and without Attributes, and the two search variants.

Most of the checking is done by compilation. Beyond that, a test should hold a DirService through a Service-typed reference and confirm that bind followed by lookup, list, rename and unbind behave the same as when called on DirService directly. It should also confirm that a registered naming listener can be added and removed through the base type.